Push (keep-current) coverage is incomplete. The tests check that a new message arriving over IDLE shows up locally, but nothing checks that a message deleted on the server gets marked deleted locally. Nothing checks that push starts working again after the mail server goes away and comes back. Both are everyday situations for a user who expects the inbox to stay current, so both should be covered by tests.

The existing push test in KeepCurrentTest delivers mail and polls with host.advance(100) until local(subject) shows the IDLE-delivered content. I want to extend it. I open a separate jakarta.mail Store against MailServer.HOST on server.imapPort, open INBOX read-write, and set DELETED on message 2, the "Pushed again" mail. Then I close the folder with expunge and close the store. GreenMail reports flag changes only when an IDLE ends, so the app can't see the change at once. I poll up to 100 times, advancing 100 ms each time, until local("Pushed again").isDeleted(), then assert it. That bounds the wait and keeps a failure from looping forever. Using message number 2 assumes a known order in INBOX, which I need to keep in step with the earlier deliveries.

For reconnection I add a second test. It stops the server, settles the host, and starts the server again. The pusher sleeps a minute through SleepService before it connects again, so I advance 60 * 1000 ms first. Then I deliver "After the break" and poll the same way until local() returns non-null. The test pins down that push really resumes rather than staying dead after a dropped connection.